The generated Kotlin bindings check a Rust call's outcome through methods on UniffiRustCallStatus, such as isSuccess(). The call status should expose these checks as read-only Kotlin properties instead. That reads more idiomatically and keeps the generated code consistent with the other places that inspect call status.

Right now uniffiCheckCallStatus asks the status object for its outcome by calling isSuccess(), isError() and isPanic() as methods. It returns on success. On error it throws whatever errorHandler.lift makes of error_buf. On a panic it throws InternalException with the lifted string when error_buf.len is greater than 0. I plan to turn these three checks into Kotlin properties with custom getters on UniffiRustCallStatus, so the call sites read status.isSuccess and so on. The branching and exception behaviour in this function stays exactly as it is.

The type change happens in the other file that defines UniffiRustCallStatus. There I replace each fun with a val getter that compares the code field. Keeping both forms would mean a function and a property with the same name, which is confusing, so I'd rather switch fully. Any other templates or helpers that call isSuccess() or the other two as methods need a look and an update. A test should confirm that each of the three status codes still reaches its branch: success returns, error throws the lifted exception, and panic throws InternalException with or without a message.